The types behind TimerFactory's dependencies, PreferenceTracker and SyncCounters, are being renamed to TrackFromPrefsUseCase and MediaCountProvider across the project. TimerFactory still refers to the old names, so it no longer lines up with the rest of the dependency graph. Bring it in line so the component compiles and wires correctly.

TimerFactory builds a MediaPageLoader from four providers. Two of them are a Provider of PreferenceTracker, imported from app.cache.factory and held in the field called timer, and a Provider of SyncCounters held in the field called preferences. The same two types also appear as constructor parameters. Since the types now go by TrackFromPrefsUseCase and MediaCountProvider, the import, both field types and both constructor parameter types have to follow. MediaCountProvider sits in the same app.data.store package, so it probably needs no import.

I'm keeping the field names as they are. Renaming timer or preferences would only churn call sites and isn't part of this task. The remaining code, including whatever uses the fields, probably still resolves, but I'll check it against the renamed types' methods. Sibling factories such as MediaPipelineFactory, ControllerFactory, SettingsFactory and TrashRepositoryFactory need the same switch, and the app component imports TimerFactory. A test should confirm that TimerFactory accepts providers of the new types and produces a MediaPageLoader.